The contact info screen leans on ViewPager internals and on helper classes with unclear names rather than the public AndroidX APIs. Registering the page indicator, jumping to the chosen number and checking or asking for the call permission all go through odd fields and methods that are hard to read and could break with any library update. Its imports also point at ad-adapter and navigator packages that are now called `core` and `navigator`. The screen should behave as before: indicator in sync, pager on the selected number, and the call permission asked for before dialing on Android 6 and up.

Right now the activity adds its MagicIndicatorAdapter by reaching into the pager's field `P`, creating the list if it is null, and moves the pager by setting its field `t` to false and then calling `u(i, 0, true, false)`. That is hand-written page-change registration and a smooth scroll to an item, done through members whose meaning is unclear. Likewise the permission branch calls `android.support.v4.media.d_2.b(this)` and `d_2.q(...)`, which are probably a self-permission check and a request, though the check does not even name CALL_PHONE. I plan to move all of this onto the public APIs.

For the pager, `addOnPageChangeListener(pa)` takes care of the list, and `setCurrentItem(i, true)` gives the smooth move. I expect it to match the old internal call, but I should confirm that nothing relied on the raw flags. For the permission, `ContextCompat.checkSelfPermission` with CALL_PHONE and `ActivityCompat.requestPermissions` are the obvious choices. The request needs a request code, so I pick 100. Any result handling elsewhere in the activity still needs a look to check that it fits that code. The flow stays the same: on API 23 and up, a missing grant sends a request and breaks out without calling. The imports change from `a0.AdsAdapterBase` and `e4.NavigatorAdapter` to `core.AdsAdapterBase` and `navigator.NavigatorAdapter`, in line with the package moves in the other files.

A test should show that the indicator gets page-change callbacks after setup. It should show that opening the screen with a selected number leaves the pager on the matching entry. It should also show that on API 23 and up, with CALL_PHONE not granted, a request is made and no call intent starts.